The stage scenes and menu screens call the same shared pieces (base screen, sprite layers, label, input, screen manager) by different names, so the framework's lifecycle hooks may never reach a scene that names them differently. The scenes should use one consistent set of names for building the layout, adding layers, hiding, setting up text regions, polling input and switching screens. The back button on the second stage scene should also behave like the level select screen's: save progress first, then go to the target screen. That keeps navigation predictable and progress from being lost.

Right now StageTwoScene overrides buildScene, hide and initButtons, and stacks layers with add. It sets up its Label with setCount, setState and addButton, and reads input through poll, getTouchX/getTouchY and hitsBounds. The other screens are being brought onto buildLayout, onHide, initText, addLayer, setItemCount, setAlign, setRegion, update, getX/getY and hitTest. Left alone, this scene's overrides probably stop matching the base-class hooks, so its layout and labels would never be built. The fix is to rename in step with its siblings instead of adding forwarding shims in BaseScreen, which would keep two vocabularies alive.

The screen-manager calls need more care. This scene calls screenManager.playSound with a screen-like id in two places: with 12 when moved is true, and with 10 on back. LevelSelectScreen uses setScreen for the same kind of short id, so I read those calls as screen changes and map them to setScreen with the ids unchanged. The back path currently calls Game.navigator.back() before switching. I replace that with Game.saveData.saveProgress(), matching the level select footer, so progress is saved before leaving. The return right after it stays, so the level loop doesn't run on the same touch.

The loop over the eight grid entries keeps the same index arithmetic and the same updates to AppState.selectedIndex and level. Only the hit-test call is renamed. Still to check: BaseScreen, Label and Input must actually declare the new names, other screens not in this batch need the same renames, and Game must expose saveData. A test should confirm that buildLayout and initText run when the scene is shown, that tapping the back region saves progress and switches to screen 10, and that tapping grid entry n selects index n.